After I share a card, the share screen opens. When I come back to the main screen, the add-text button is still missing, so I can't easily add or edit text again. The button should stay out of the shared image and stay hidden while sharing starts. It should then show again once the user is back on the main screen.

The share flow captures the card area (the `R.id.root` view) into `AppSettings.sharedBitmap` and starts `ShareActivity`. The add-text button, `R.id.image`, is hidden so it does not appear in the captured card. The cause is probably that nothing makes it visible again afterwards, so it stays hidden when the user returns. I still need to check exactly where the hide happens in `MainActivity`.

I could restore visibility right after the bitmap is taken. But the main screen may still show briefly as the share screen opens, and I'd rather the button stays hidden until the user actually comes back. So I'll restore it when the activity returns to the foreground, on the restart/resume path. I'll check that nothing else hides the button on purpose at that point, such as the text tools being open, so the restore doesn't fight that state.

In `ShareTest` I'll keep the `ActivityController` instead of calling `.get()` straight away. Right after the share I'll assert that the button is `GONE`. Then I'll drive pause, stop, restart, start and resume and assert that it is `VISIBLE`. That pins down both halves: the button is hidden while sharing and shown again on return.